The add-retailer screen's code uses several local and field names that don't describe what they hold or break Java naming conventions. Examples are a field called `last_time`, an uppercase-led local for the storage permission result, and a list called `stringArrayList` whose loop variable is `card` even though it holds service names. This makes the back-press timing, the permission check and the service-string builder harder to read and review. Please give these clear, conventional camelCase names. Behaviour must stay exactly as it is: same permission request, same comma-joined service string, same double-press-to-exit timing and toast.

Today `onBackPressed` compares `System.currentTimeMillis()` against a field named `last_time`. If more than 5000 ms have passed, it stores the current time and shows the "Want To Go Back..Press Again.." toast. Otherwise, if less than 5000 ms have passed, it calls `finish()`. `checkAndRequestPermissions` stores the write-storage permission result in `WExternalStorage`, which looks like a class or constant name. `getServiceCheck` gathers "recharge", "money_transfer" and "bill" into `stringArrayList` and joins them with commas, using a loop variable called `card`. That name seems to be left over from unrelated code and misleads the reader.

I'm treating this purely as a rename. The field becomes `lastBackPressTime`, the permission local becomes `writeStorage`, the list becomes `serviceNames` and its loop variable becomes `serviceName`. I'm also updating the comment above `onBackPressed` so it refers to the new field name instead of the old one.

I could also replace the manual `first` flag and loop with a string join. I'm leaving that alone because it changes structure rather than names, and I want each step to be obviously behaviour-preserving. The same goes for the back-press logic. When the elapsed time is exactly 5000 ms, neither branch fires, and I keep that as is. Reworking the conditions belongs in a separate, deliberate change, not a rename. All four renamed names are either private or local, so nothing outside this class should refer to them. It is still worth a quick search of the project for `last_time` in case anything reads it by reflection or from resources.

Tests should pin the unchanged behaviour. `getServiceCheck` should return an empty string when nothing is checked, a single name with no comma when one box is ticked, and "recharge,money_transfer,bill" in that order when all are ticked. For back presses, the first press should show the toast and not finish, and a second press within the window should finish. The permission check should still return true only when write storage is granted. If those pass both before and after the rename, the rename is safe.